The desktop settings screen sets the icon shape theme through a class in the theme package that is called just `f`. Nobody can tell from the call sites that this class holds the theme configuration, and it is hard to find by search. The class should get a descriptive name that says it holds the theme configuration. Every caller across the project should use that name. The behaviour must not change: choosing "Use system default", "Square", "Circle", "Squircle" or "Teardrop" must still store the same theme package name as before.

Right now the icon shape preference listener in DesktopPreFragment compares the new value against the strings "Use system default", "Square", "Circle", "Squircle" and "Teardrop". It then calls `f.setThemePackageName` with the application context and a fixed package string. For the system default it uses "com.teltenia.launcher.AndroidP" when `Utilities.IS_PIE_LAUNCHER` is set and "com.teltenia.launcher.Mi10" when `Utilities.IS_MI_LAUNCHER` is set. When neither flag is set it stores nothing. The only problem is the name: `f` is an unclear single-letter class name, imported from `com.welrovan.theme`, and it says nothing about what the class does.

I am renaming the class to ThemeConfig and keeping `setThemePackageName` with the same signature, so every call here changes only in its receiver. I could add a wrapper class with a good name that forwards to `f`, but that keeps two names alive for one thing and leaves the confusing one around. Renaming the class in place is cleaner. Because Java ties the file name to its public class, the class file in the theme package has to be renamed as well. Any other file that imports or calls `f` probably needs the same edit, and I should search the project for those uses before I build. If anything loads this class by name through reflection or a keep rule, that string also needs updating. I should check for that.

The branches, the string comparisons and the package name arguments all stay exactly as they are. That includes the case where neither launcher flag is set and the system default stores nothing. The listener still returns true. A test should set each of the five option values through the listener and confirm that the stored theme package name matches the value the old code produced. It should also confirm that the project compiles with no remaining references to the old class name.